The news details screen recommends the very article the reader has open, so it shows up again under itself. The recommended list should hold only the other news items, each with its text, so that the section offers something new to read.

Right now the screen collects vm.recommendList straight into RecommendCollector. vm.loadInitialRecommend() is called with no argument, so the request behind that list does not know which news is open. Whatever the feed returns, including the current item, reaches recommendAdapter. I could change the view model or the request to take the current news id. But that means touching loadInitialRecommend and probably its other callers. Since this screen already holds info, the simplest fix is to map each emitted list and drop entries whose newsInfo?.newsId equals info.newsId before they reach the collector. That needs the flow map import. I will leave a comment saying why the filter lives here.

Edge cases: items with a null newsInfo stay in the list as long as the current news has an id. An emission made up only of the current article becomes an empty list, so the collector must handle empty lists. The test should check the exact recommended titles in order, with the open article absent. It should also check that a recommended item's text is actually rendered.